Colour resources are referenced through an alias called `Color2`, and the name tells readers nothing. It also sits badly beside `StringResources`, which the same files already import. Call sites across the app, including this subject-picker dialog, should refer to colours through the descriptively named `ColorResources` so resource access reads consistently.

In this dialog, `app.resources.Color2` supplies four colour IDs. `trans50` and `c_white` are the normal and selected colours of the tab titles. `gradient_start` and `gradient_end` are passed to `setColors` on the indicator. Each is resolved through `ColorUtils.getColor`. The bare numeral in `Color2` is unclear, and it clashes with `StringResources`, which sibling fragments import right next to it. A parallel `Layout2` is also being renamed to `LayoutResources` elsewhere, so this is part of a project-wide naming cleanup and not a local tweak.

I'm keeping behaviour identical. Only the import and the qualifier at each use site change, and every member keeps its name, so the colour values stay the same. Adding a typealias would leave two names in circulation, and I'd rather move every caller at once. Callers in the asset, inspiration, template, login, home and privacy screens switch together, and any remaining reference to `Color2` has to be tracked down. The check here is that the project compiles with no leftover `Color2` imports. The tabs and gradient should also look unchanged.